The static flag on ItemPanel called `open` reads as if a panel were showing, but it really means bullets are still flying. Code that refuses skip and recentres the camera is confusing as a result. Rename it so its meaning is obvious where it is read, with behaviour unchanged.

The field comment already says it all: the flag is true while bullets fly. It makes skip be refused and makes the free camera recentre on the first bullet. But the name `open` suggests UI visibility. In GameConfig the skip-button hit test and the menu's skip entry both check `!ItemPanel.open`. Read cold, that looks like "don't offer skip while a panel is open". The fire-key comment even describes it as "when the panel is open". The flag is set when a shot starts with items present. It is cleared in endShot and in BattleState.reset.

I am renaming it to `shotInFlight` rather than adding an accessor or a second flag. It is a plain public static read in a few places, so a rename keeps the logic identical. I update every reference: the set in ItemPanel and the clear in endShot, the reset in BattleState, and the three reads in GameConfig. I also rewrite the fire-key comment to speak of a shot in flight. Because the field is public, I still need to search the project for any other reads. Behaviour must not change. Skip should still be hidden and refused mid-shot, and fire should still follow the first bullet only while items exist. Existing tests on those paths should pass untouched.